The networking code in the identity status screen, and in several other screens and helpers, uses HTTP call and callback types with unclear short names. They are imported from an `h` package as `b`, `d_2` and `r`, and every callback method is an overloaded `a`. That makes the code hard to read and easy to get wrong, for example by confusing the success and failure handlers. The code should use the standard Retrofit call, callback and response types and their named methods. Loading, success and error behaviour must stay exactly the same.

Today the identity status list fetches `getUserIdentityStatus()` and, when the user cancels, calls `cancelAuth(identity.getId())`. Each request starts with `.a(new d_2<...>)` and has two overridden methods, both called `a`. One takes `(b<T>, r<T>)` and hands the response to `ResultKt.handleResult`. The other takes `(b<T>, Throwable)` and shows the network error state. Only the parameter types tell the two apart, so a reader has to know which of `b`, `r` and `d_2` is the call, the response and the callback. These are the same roles Retrofit's `Call`, `Response` and `Callback` already have.

I'll use `retrofit2.Call`, `Callback` and `Response` directly. Requests go through `enqueue`, and the two handlers become `onResponse` and `onFailure`. I won't add a wrapper or alias over the short names, because that keeps the opaque layer in place. The bodies stay as they are. `ResultKt.handleResult` receives the response as before, and failures still call `showNetworkError()`. This only works if `DataFactory.create(IdentityApi.class)` produces interfaces whose methods return `retrofit2.Call`, so the `IdentityApi` declarations probably need the same switch. I'll also check whether `ResultKt.handleResult` reads the response through `c()`, `a()` or `d()`, which would need to become `isSuccessful()`, `body()` and `message()`.

Other callers have to move in the same pass so the project still compiles. That includes the shared `JsonCallback` base class, the classify repository, and other activities and fragments. A test should check that a successful response for each request still reaches `handleResult`, that a transport failure still shows the network error, and that `JsonCallback` still sends an unsuccessful response to `onFailure` with the response message.